In the learning material progress list, recycled cards can show stale state. A card with a duration may keep its duration label hidden from an earlier item. A card without permission may still respond to taps with the previous item's click handler. Each card should reflect only its own material.

This is a RecyclerView view holder, so the binding is reused across items. Right now the duration branch sets the text on tvDuration but never makes the view visible again. Some other path, probably the no-duration case, hides it. When a holder that once showed a material without a duration is rebound to one with a duration, the label stays hidden. The permission check has the same problem. The permitted branch installs a root click listener that calls onMaterialCardItemClicked, but the else branch only sets the tvNoPermission text and shows layoutNoPermission. A recycled card can then still open the previous material.

The fix is to set state explicitly on both sides of each branch, not to reset everything at the top of bind. I set tvDuration to VISIBLE when a duration exists and clear the root listener with null in the no-permission case. I should also check whether layoutNoPermission is hidden again in the permitted branch. A test should bind a holder with a no-permission item and then a permitted one, and the reverse, then assert the visibility and clickability each time.